In the chat web view's permission check, the result of the READ_EXTERNAL_STORAGE check sits in a variable named writePermission2. That name says it is a second write permission, which misleads anyone reading or changing this logic. The variable should say what it actually holds, with no change in behavior.

In ChatWebChromeClient, the current code checks three permissions through ContextCompat.checkSelfPermission. It puts the READ_EXTERNAL_STORAGE result into writePermission2, right beside writePermission, which holds WRITE_EXTERNAL_STORAGE. A reader would easily take both as write checks and misread the else-if condition that needs write, read and camera all granted. I am renaming the variable to readPermission at its declaration and at its one use in that condition. This is purely cosmetic, and the branch logic stays identical.

I am leaving the odd structure alone, including the empty camera branch and the else-if that repeats the camera check. It might deserve a later look, but changing it here would mix behavior with a rename. Other references to writePermission2 in the file probably don't exist, though I'll search to confirm before building. No new test is needed beyond the existing behavior still passing.